The dialog click listener's constructor parameters are named modeValue and callbackOwner, which don't match the mode and target fields they fill. onClick then copies both fields into locals with those same mismatched names. Readers have to map two names to one value. The parameters and the body should use the field names, and behaviour must stay exactly the same.

DialogActionListener stores an int mode and an Object target. It sets them from constructor parameters called modeValue and callbackOwner. onClick starts by copying this.mode and this.target into locals with those same names, then switches on the local. Each case casts callbackOwner to BackHandler, FaceDetectTask or PreviewPage. Both fields are final and nothing reassigns them, so the locals only add a second name for each field. I will rename the constructor parameters to mode and target, assign them through this., drop the locals and refer to the fields directly in the switch and the casts. The other option is to keep the locals under the field names, but that shadows the fields and still adds no value.

The case bodies, their casts, the default branch that deletes the previewed file, and the order of the cases all stay unchanged. PageResultListener and SettingsDialogListener use the same pattern with basePage and modeValue, so I am cleaning them up the same way for consistency. Callers pass arguments by position, so no call site needs to change. A test should check that each mode still finishes the right page, and that the default mode still acts on the PreviewPage's imagePath.